The generated query class for the "LeaderboardMoreEntriesForwardPrevOccurrence" operation carries a misleading name, CompositeMetricsCollectorBuilder, that suggests a metrics component. Code that pages forward through a previous leaderboard occurrence should refer to it by a name that says what it is, so readers are not misled.

This fetch file imports CompositeMetricsCollectorBuilder under the alias LeaderboardEntriesAfterQuery. The alias hides the problem at the use sites, but the real name says nothing about leaderboards. The class's own doc comment calls it the GraphQL query operation "LeaderboardMoreEntriesForwardPrevOccurrence". It takes diff, count and label and implements Query. The fix is to rename the class to LeaderboardMoreEntriesForwardPrevOccurrenceQuery and update every reference. The backward counterpart, LeaderboardMoreEntriesBackwardPrevOccurrence, is imported here as LeaderboardEntriesBeforeQuery. Another class in the package, CompositeMetricsCollector, is really LeaderboardInfo and gets renamed the same way. I keep the local alias so the code in this file stays untouched, and only the import target changes.

Other places need updating too. The variables adapter CpuFrequencyMetrics is typed on the class. An adapter file imports it as PreviousOccurrenceQuery. LeaderboardPagesTest builds it directly. Some doc comments name it as well. The test should still confirm that all three variable keys are serialized, with null written for first.